The DOM classes such as DocumentType still depend on node and string-table types from outside packages that the project is dropping. They should build against the project's own dom2 node type and the owner document's name table. Names should still be pooled per document, so equal strings share one instance.

DocumentType's constructor pools qualifiedName through ownerDocument.getStringTable().intern(...). Its cloneDeep override is declared to return com.aspose.xml.dom.dom2.DomNode, which is the only reason that import exists. DocumentImpl's table is becoming an XmlNameTable, backed by a NameTable, and that type exposes add rather than intern. So the constructor call has to switch to add. cloneDeep has to return com.aspose.p7cce53cf.dom2.Node2 so the override keeps matching once DomNode leaves the hierarchy. Then the foreign import can go.

Behaviour should otherwise stay the same. cloneDeep still throws ImageOutputException, because a document type is never cloned. The name should still be the pooled instance from the document's table. I should check whether add treats a null qualifiedName the way intern did. TextNode needs the same two-part migration, and XmlElement's setNodeValue needs the switch from intern to add. A test should pin down three things: a DocumentType's name is the same instance the document's table returns for that string, a text node's value is pooled the same way, and cloning a document type still throws.